The media trash scanner still holds its per-folder groups in the old ItemMap collection. Other scanners have already moved to the shared generic map in the trash.net package. The folder grouping here should use that same typed map keyed by folder path, so the codebase keeps a single map implementation.

Right now scanCategory calls TrashUtils.groupMediaByFolder with the category and the queried media items, takes the result as an ItemMap, copies its values() into a LinkedList<TrashItem>, and sorts that list with this.comparator. The javadoc says the groups come out in a fixed order because they are sorted by itemId, and that sort still applies. AbstractTrashScanner has moved from CacheMap to ArrayMap, so this scanner is left behind on the ad-hoc ItemMap. I'll type the entries as ArrayMap<String, MediaFolderItem> and import MediaFolderItem and ArrayMap in place of ItemMap.

The order the map iterates in doesn't matter, because the list is sorted afterwards. groupMediaByFolder in TrashUtils probably has to return that exact ArrayMap type, and that still needs a look. The LinkedList<TrashItem> constructor needs MediaFolderItem to be a TrashItem subtype, so I should confirm that too. Entries surviving growth and removal, and the values() view, are covered by ArrayMapTest.